The view-binding classes for our fragments call helpers with opaque one-letter names such as Utils.c and Utils.b. Reading them, you cannot tell what each call does or whether a lookup is typed. We want every binding to use the library's real, descriptive helper names. That keeps the binders readable and consistent with the library they rely on.

MarketDetailProductListFragment_ViewBinding binds four typed fields through Utils.c, passing the source view, an id, a field description and a class: Loading as a ProgressBar, empty_title1 as a TextView, empty_image as an ImageView, rvProduct as a RecyclerView. empty_view already uses Utils.findRequiredView, so this file mixes the readable naming with the opaque one. The companion binders switch Utils.c to findRequiredViewAsType, Utils.b to findRequiredView and the click-listener base to DebouncingOnClickListener. I'll map each four-argument Utils.c call to findRequiredViewAsType with the same arguments, which should keep behaviour the same.

empty_view stays a plain findRequiredView with no cast, as its comment says. I'm not touching the ids, field descriptions or target classes. I still need to check that Utils here resolves to butterknife.internal.Utils, and whether unbind in this file is still named a(), since other binders rename it. A check would confirm the class compiles and that binding a layout missing one of these ids still fails with a field-specific message.